OneActivity, the batch video editor screen, still compiles against the old helper classes: the previous observer and presenter bases, the old progress dialog and toast helpers, the old config and package-signature readers, and the in-house ffmpeg command runner. Those utilities are being consolidated, and other screens in the same package (Mp4ToGifActivity, DelogoFrag, the record screen) are moving to the consolidated set with the mobile-ffmpeg library. The editor needs to build and behave the same against the new utilities, so that batch processing, progress display, toasts and the folder picker keep working.

Right now OneActivity imports BaseObserver and BasePresenter from app.base.mvp, ProgressDialogHelper and ToastUtils from app.util2, ConfigUtils from app.main.core.util, PackageInfoReader from app.util, and CommandRunner from app.ffmpeg.core. The batch pipeline creates an Observable of Bundle. It shows a progress dialog in onTaskSubscribed, updates that dialog's message in onSuccess when the phase is -1, and dismisses it in doFinally. The worker runs the command built by allInOne through CommandRunner.execute and only stores the output path when rc == 0 and JsonRecordStore.isFeatureEnabled(). Those classes are being retired, and the sibling activities are already switching, so this file has to follow or the module will not build.

Most of this is a one-for-one swap. ProgressDialogHelper becomes LoadingDialog, which keeps the same showDialog, getDialog and dismissDialog names. ToastUtils now comes from app.util, and its single-argument entry point is showShort. I change every showToast call to showShort: the empty-input guard in the scale flow, the delete-frame toggle, the image-load failure, and both folder and multi-select result messages. ConfigUtils.getConfigOrDefault becomes SettingsStore.getConfigOrDefault with the same two arguments. CommandRunner.execute becomes FFmpeg.execute from com.arthenica.mobileffmpeg, which DelogoFrag and Mp4ToGifActivity also adopt. The rc == 0 comparison stays as it is, which assumes FFmpeg.execute returns 0 on success, as the old call did.

The observer base needs care. The new import of BasePresenter comes from app.prompt. The subscriber type with onSuccess and the (context, showLoading) constructor lives at app.presenter.BasePresenter. Those two simple names clash. So I write the subscribers as new app.presenter.BasePresenter<String>(this, false) and new app.presenter.BasePresenter<Bundle>(null), fully qualified, instead of adding a second import. I could rename one class instead, but that would reach into shared code. DelogoFrag follows the same pattern, so I stay consistent with it.

A few renames touch different member names, and I want to check each one. LocalStorage's getRandomFileDir becomes randomFile. The package signature accessor moves to SignatureChecker.getSignature, and the digest helper is now called digestToHex. The condition around the overlay filter keeps the same shape. For the folder chooser, the config no longer takes multiSelect, and I set showHidden to false instead. Whether the new chooser is single-select by default still needs a look, because the intent was one folder. In the high-bitrate branch, the helper on FfmpegCommands is now called getDuration. I need to confirm it returns the input's bitrate and not a duration before doubling it. Mp4ToGifActivity's use of getDurationMillis for time suggests the naming changed there, so this spot deserves a careful read.

Other files move in step. Mp4ToGifActivity switches to PackageUtil, LoadingDialog and the RxJava imports. DelogoFrag switches to FFmpeg and the new presenter. Ks2RecordActivity now uses LoadingDialog, the two-argument ToastUtils.showToast, and DisplayUtil.setupWindow. The remaining callers of the retired classes need the same treatment before the old ones can be deleted.

For verification, the main thing is that the module compiles with no references to ProgressDialogHelper, ConfigUtils, PackageInfoReader or the old CommandRunner. On a device, a batch run over a selected folder should show the dialog, update its message with the current input, and dismiss it on both completion and error. An empty folder should raise the short toast. A successful encode should record its output path. The high-bitrate option should produce a -b style argument with a plausible value, and the folder chooser should still return exactly one path through obtainResult.